The splash/title drawing code in MainCanvas makes a call to TextRenderer.images[6].getHeight() and throws the result away. The call does nothing useful and makes the code look as if a height were being used. It should be cleaned up with no change to what appears on screen.

In the drawing block, images[5] gets its width and height read so it can be centered. images[6] gets its width read into fpWidth, which is used for horizontal centering. Its height is then fetched and never stored. The vertical position of images[6] is a fixed screenHeight * 1 / 50, so that height is not needed. Reading an image's height should have no side effects, so removing the statement leaves rendering the same. I could instead store the height and use it, but that would change layout, and that is not the goal.

The related StateManager cleanup follows the same pattern: it inlines the temporary i into the previousState assignment. Nothing else depends on the dropped call. There is no logic to test here. The check is visual: the title screen should draw images[5], [6], [10] and [11] at the same positions as before.